In the flash card list, scrolling while online sometimes shows the wrong book icon on a card. An icon that finishes loading late lands on a row that has since been recycled for another card. Each card should only ever show its own icon.

Right now, when the network is available, the adapter asks ImageCacheManager for the icon URL. The listener it passes writes response.getBitmap() straight into holder.iconView. RecyclerView reuses holders, so a slow request started for one card can complete after the holder has been rebound to a different card, and it overwrites that card's icon. The offline branch sets its bitmap synchronously, so it has no race of its own. But a pending online request can still land on a holder that has since been rebound offline. The immediate call with no bitmap yet also clears whatever icon the view currently shows.

I'll tag iconView with the flashCard being bound, and in onResponse only set the bitmap if the tag is still that same object. The offline path clears the tag so stale callbacks are dropped there too. I'm comparing by identity, which assumes a rebind passes a different StudentFlashCard instance. If the same instance is rebound to the same holder, the old callback would still match, but that is harmless. Cancelling the ImageContainer would also work, but it needs the holder to store the container. The tag keeps the fix local. onErrorResponse probably needs the same check.